Our hand-written provider factories implement a local ObjectFactory interface instead of Dagger's own factory contract. Because of this, they don't line up with the generated factories, and code expecting Dagger's type cannot use them. Every such factory should conform to Dagger's factory interface so they can be used interchangeably.

Right now ParticipatorFactory in PendingMessage implements ObjectFactory. Its get() returns a new InitParticipator built around whatever initParticipatorProvider yields at that moment. The sibling factories follow the same pattern: HeartSourceFactory, DecorFactory, HideOffsetFactory, GetLongFactory, TypefaceFactory and MediaFactory all implement ObjectFactory. Since it is a separate type, none of them satisfies dagger.internal.Factory. I want each of them to implement Factory directly and import it where needed. The get() bodies and constructors stay as they are.

I could keep ObjectFactory and have it extend Factory. That adds an indirection with no clear value, so I'll switch each class over and then check whether anything else still references ObjectFactory. Factory is generic, so it's worth confirming that the raw use compiles cleanly in both Kotlin and Java and that get() still overrides correctly. A test should check that each factory is assignable to Factory and that successive get() calls return distinct instances.